The registration callback that handles the reply to a verification code is still written against the old callback and packet API names. The rest of the project has already moved to the renamed interface and accessors, so this class no longer matches it. It should be updated so registration keeps working unchanged.

RegisterCallback implements PacketCallback. On SendResult.OK it checks response.isSuccessful() and then response.getData().has("error"). If "error" is present it sets fragment.errorMessage to the wrong-code text. Otherwise it stores account_id in fragment.accountId and clears errorMessage. Across the codebase the callback interface is now RequestCallback, Packet exposes isSuccess(), and the data map uses containsKey. AuthCallback already uses these names, so this class is probably out of step and will not compile against the current API. The fix is a straight rename with no change in behaviour. I am not adding an adapter or alias for the old names, because the other callbacks are being migrated the same way.

CheckPhoneCallback and NameSaveCallback need the same renames. RegistrationStepFragment now calls completeRegistration instead of onRegistered, so the comment here about finishStep should name completeRegistration. Any test should check three things: a successful reply with "error" sets the wrong-code message and leaves accountId untouched, one without "error" sets accountId and a null errorMessage, and the UI-thread finish still runs.